The reset-device selection screen misbehaves in several ways. Restoring the screen from saved state with a cached device list crashes. After the screen is stopped and brought back, it stops receiving service updates. Leaving before the service connection arrives leaves the binding in place. Clearing the list keeps the old selection and leaves the select button enabled, so it can act on a device that is no longer listed. The back-navigation analytics event also reports the multimedia screen's label. All of these should be fixed so the screen restores cleanly, keeps receiving updates, and reports accurately.

Restoring from a saved Bundle, the activity reads the device list with getParcelableArray and casts the result straight to ResetDevice[]. getParcelableArray hands back an array whose runtime type is Parcelable[], even when every element is a ResetDevice, so the cast throws a ClassCastException whenever a cached list is present. I'll read it as Parcelable[] and copy it into a ResetDevice[] with Arrays.copyOf using the target array class. Each element is still checked, so a wrong element type still fails loudly. A null array maps to null, which keeps whatever the restore code does today when nothing was saved.

The service lifecycle is lopsided. onCreate starts and binds WebsocketService and sets mBound right away. onStop unbinds only when mService is non-null and mBound is true. Two problems follow. First, if the activity stops before onServiceConnected fires, mService is still null. The pending bind is never released and mBound stays true. Second, after a real unbind in onStop, nothing binds again when the activity comes back to the foreground. onStop also unregisters from the bus, so the screen goes deaf to events. I'll make onStop depend only on mBound, since unbindService also cancels a pending connection. I'll add an onStart that binds again when mBound is false. I'm keeping the bind in onCreate rather than moving it all into onStart, because onCreate also calls startService and sets up the tracker. On the first start mBound is already true from onCreate, so onStart does not double-bind. The new onStart relies on onServiceConnected registering on the bus again after each reconnect. That needs a check, and the comment next to mBound needs updating to say onStop unbinds whenever it is set.

In the clear button's click handler, the adapter is cleared but its selection is not. mSelectButton keeps whatever enabled state it had, so a user could press select with a device that is no longer listed. I'll reset the adapter's selection to null and disable the button in the same handler. That way clearing returns the screen to its empty state, matching how it starts.

The back-event label is a copy-paste leftover reading "SelectMultimediaDevice". It should be "SelectResetDevice" so analytics for the two screens stay separate.

Tests should pin down the following:
- Recreating the activity with a saved device array restores the list without crashing, and the saved MAC still reselects its device.
- A stop/start cycle leaves the activity bound and receiving bus events.
- Stopping before the connection arrives calls unbindService and leaves mBound false.
- A later start binds exactly once.
- Pressing clear leaves no selection and the select button disabled.
- The back event is sent with the corrected label.